Douglas-Peucker simplification breaks when a segment's first and last points coincide, as they do for a closed path or a loop. The distance calculation divides by a zero line length, so it yields NaN and interior points are never kept. Such input should simplify sensibly, measuring distance to the shared endpoint.

Right now `DouglasPeucker` finds the point farthest from the line through the start and end points. It divides the absolute cross product by `sqrt(dx² + dy²)`. If start and end are the same point, dx and dy are both zero. The numerator is then zero as well, so the division is 0/0 and gives NaN. `distance > maxDistance` is false for NaN, so no index is ever chosen. A closed ring like a polygon outline probably collapses to just its endpoints, however far the other points are from them.

The fix is to compute the length once and branch on `length == 0.0`. In that case the "line" is really a single point, and the Euclidean distance from the point to `start` is the natural measure. I use an exact zero check and not an epsilon. Any nonzero length still gives a finite quotient, and an epsilon would bring in a tolerance the algorithm has no basis to pick. A test should run a closed loop with its first point equal to its last and check that the far vertices survive, not just the two endpoints. It should also confirm that ordinary open polylines simplify as before.